The icon helper in the photo editor fragment names its drawable parameter `ic_error` even though callers pass any drawable id. An extra comment exists only to explain that mismatch. The parameter name should describe what it really holds, so readers aren't misled and the explanatory comment isn't needed.

Inside an anonymous callback in PhotoEditorFragment, `setImageTo(Context, AppCompatImageView, int ic_error)` stops a running AnimationDrawable if the view holds one. It then sets the image from `ResourcesCompat.getDrawable(context.getResources(), ic_error, context.getTheme())`. A comment above it admits that the parameter serves any drawable id, not only the error icon. The name looks like an R.drawable constant, so a reader could think the method always shows the error icon. That is the whole problem: the behaviour is right and only the naming is wrong.

I'll rename the parameter to `drawableId` and update its single use in the getDrawable call. Then I'll drop the apologetic comment line and keep the one about stopping the animation. I considered splitting the method into error-specific and success-specific helpers, but that duplicates the animation-stop logic for no gain. Callers pass the id positionally, so nothing else changes. Since behaviour is identical, no new test is needed beyond confirming the code still compiles.